The cover-card view model for the Deck 6 layout calls its RxJava chains through short, unclear method names (W, w0, b, d0, D0, P0 and others) instead of the library's documented operators. A reader cannot tell which scheduler the network calls run on, how the disposables are tracked, or how the feedback retries are paced. Sibling card view models share the same problem. The wanted result is that this view model's auto-scroll timer, feedback submission and feedback-response fetch read as ordinary RxJava and keep exactly their current behaviour: threading, the 2000 ms delay, two retries and the 500 ms wait before each.

Deck6CoverCardViewVM has three reactive paths. The auto-scroll path builds a ticker from Observable.R with autoScrollIntervalMs, moves it to the main thread, subscribes onProgressTick and registers the disposable. The feedback-send path calls the repository with the question id and the thumbs label, runs the work off the main thread, observes on the main thread, delays 2000 ms, retries through buildSendRetry and reports to onFeedbackSent or onFeedbackSendError. The feedback-response path does the same against the user id and question id, with buildResponseRetry. Both retry builders zip the error stream with a range of 1 and 2, log each retry and wait 500 ms before resubscribing. Today these steps go through W, w0, Schedulers.b(), disposables.b, Observable.d0, P0 and Observable.D0. Nothing in those names says what they do, so the threading and retry policy can only be inferred from context.

From the surrounding code and comments the meaning is clear enough. W follows subscribeOn and takes AndroidSchedulers.mainThread(), so it is observeOn. w0 with Schedulers.b() is the subscribeOn to the I/O scheduler that a network call needs. disposables.b is CompositeDisposable.add. Observable.d0(1, 2) is range, and the comment saying that at most two retries are logged matches that. P0 pairs errors with attempts through a BiFunction, which is zipWith. Observable.D0(500, ms) inside the retry is timer. The sibling view models (Deck9, Deck5, DeckExploreMoreCardView3 and SpacesDigestDeckExploreCardViewVM) use these same forms and in places already mix them with the real names, such as Observable.range next to P0. That mix is good evidence for the mapping.

I want to rename these calls in place to the public RxJava names and keep every chain's shape. A bigger rewrite, such as pulling a shared retry helper out of buildSendRetry and buildResponseRetry or folding the two near-identical delay functions together, would be tidier. It would also mix a behaviour-neutral cleanup with a structural change across several view models. Keeping the renames one-to-one makes each call easy to check against the library docs. B0, n0, s0, r0, Observable.R, D and the P0 still left in buildResponseRetry stay as they are in this pass. They still need a look, but each has to be confirmed on its own rather than guessed.

The ordering matters for the edge cases. zipWith has to stay on the error stream, with range(1, 2) as the first argument. That keeps the count aligned so the first failure is attempt 1. Once the range completes, the zipped stream completes and the retry stops. timer must stay at 500 ms inside the flat-mapping step so each retry is spaced, not just the first. subscribeOn must still target the I/O scheduler and observeOn the main thread, because the callbacks touch LiveData and navigator state. In the timer path, the early return when a live timerDisposable exists must still guard against starting two tickers. The new disposable must still go into the same composite so it is cleared with the view model.

The same substitutions belong in the other card view models that share these chains, so the whole family reads the same way. In Deck9 the updateDeckState chain uses yet another pair, G and x, for subscribeOn and observeOn. That shows the short names are not even consistent between files, which is another reason to stop relying on them.

A test should use a TestScheduler for both the I/O and main schedulers and a repository stub that fails a set number of times. It should check that the send path resubscribes at most twice, with 500 ms of virtual time before each retry on top of the 2000 ms delay. It should check that onFeedbackSendError fires when failures outlast the retries, and that onFeedbackSent fires when a retry succeeds. The response path needs the same checks. For the timer, starting auto-scroll twice must produce only one subscription, and clearing the view model must dispose it.